The message dialog no longer builds against the game canvas. The canvas's shared state has been renamed and retyped: the dialog slots, keyboard input, font indices, language strings, pause flag, timing fields and the drawing and typing helpers all carry different names now. The dialog still uses the old ones, so the project does not compile and no message, confirmation or text-entry dialog can be shown. The dialog should work against the canvas as it stands today, with the same behaviour as before: painting, key handling, input validation, pause handling and its frame loop.

MessageDialog leans heavily on static state in GameCanvas. It parks itself in a canvas slot while it runs: the blocking loop uses one slot and the timed window uses another. It reads and rewrites the shared keyboard buffer for its text fields. It picks fonts by index, pulls a localized string for its pause window, and paints with canvas helpers for soft keys, filled rectangles and the menu background. It also drives its own frame loop using the canvas's tick accumulator, a last-tick timestamp and a per-frame updated flag. All of these are referenced under names like modalDialog, windowDialog, keyboard, titleFontIndex, textFontIndex, texts, interruptPending, activeGame, lastTickTime and frameUpdated.

GameCanvas has been reorganised. Its three dialog slots, overlay, confirmDialog and dialog, are now typed as MessageDialog rather than the older Dialog type, and the canvas gains the softKeysDirty and commandBarDirty flags this class already sets before drawing hints. The other old names the dialog uses have to follow the canvas's current vocabulary: keyInput for the keyboard, mainFont for the font index, languageStrings, pauseRequested, enemySpawner, lastFrameTime, frameDirty, menuBackground, and the methods drawHints, fillRectColor and onChar. I still need to confirm that each of these exists on the canvas with the type and signature the call site expects. The fix here is a mapping of names and nothing else.

I am retargeting references rather than adding old-name aliases to GameCanvas. Aliases would keep two names for one piece of state, and assignment-based ones like the buffer swap in the two-field entry dialog would split into two variables that drift apart. The modal loop goes into overlay and the timed window into dialog. That matches how the canvas now separates its slots, and it leaves confirmDialog for whoever uses it. Both entry points still clear their slot once they finish.

Some mappings need a closer look. The title and the body text both resolve to mainFont now. If the canvas used to keep separate indices with different fonts, the title will render in the body font, so I should check what the old indices pointed at. The update step only adds to frameAccumulator while enemySpawner is null. That field now has type Hero, so I need it to still mean "no gameplay running". The pause check still fires for every dialog type except 5, opens a window with language string 19, and clears pauseRequested. The keyboard buffer swaps between entry and secret still depend on keyInput.buffer being a plain assignable StringBuffer.

Nothing else in the dialog's logic should move. The length thresholds stay the same: 3 for type 3, and the needed count for the two-field dialog, which becomes 4 on the secret field. So do the soft-key command values 4, 8 and 9, the keyKind dispatch with its reset to -100, and the frame loop. Other files that still use the old canvas names will need the same treatment, but that work sits outside this class.

A test should first confirm the class compiles against the current canvas. Beyond that, it should show a single-line input dialog and check that the command mask moves from 4 to 8 to 9 as characters arrive. In the two-field dialog, it should check that the secret field is masked and that backspacing on an empty secret returns to the entry field. Raising pauseRequested during a dialog should open the pause window and clear the flag. Both entry points should leave overlay or dialog null when they return.